Code across the project returns or compares against q94.a wherever it means "no result", both in Kotlin (SuspendTask2, suspend calls, lambdas, tests) and in Java callbacks and actions. The name is opaque, so readers have to know what it stands for before they can follow control flow or doc comments. Every such place should use the standard Kotlin Unit value directly, so the code and its comments read plainly and the meaning is explicit.

In SuspendTask2, f binds q94.a as the unit result before dispatching on kind, and v keeps the same value in a1, which it returns at the normal end of the observer loop after unregisterContentObserver. The class doc and an inline comment also name q94.a. That value appears to be the Unit singleton under an unclear name. If so, replacing it with Unit is a rename only. Every return and comparison stays identical because it is the same object. Identity checks against lb0.COROUTINE_SUSPENDED are unaffected.

In Kotlin files I write Unit directly. In Java files I import kotlin.Unit and return Unit.INSTANCE, since Java has no bare Unit expression. I considered keeping q94.a and only adding a comment. A comment would have to be repeated at every call site, and the opaque name would remain, so I prefer the direct substitution. The doc comments in SuspendTask2 must change along with the code so they describe Unit. Otherwise they would refer to a name the code no longer uses. More files probably reference q94.a, and I still need to search the whole project so none is left behind. After that I need to check whether q94 itself is still referenced anywhere. ResumeTest should assert that the resumed run yields Unit. Equality with Unit pins down that the observable result is unchanged.